The on-demand EPG lookup decides whether a playlist is a Stalker portal or an Xtream account by calling accessors that no longer match the playlist model. The check should use the model's current properties, so Stalker and Xtream playlists still get on-demand EPG and M3U playlists are still skipped.

In EpgRepository, the on-demand EPG path loads the playlist for a channel via streamSource.getById. If that returns null, it succeeds with an empty list. Otherwise it returns an empty success, without setting a cooldown, when the playlist has neither a Stalker portal nor an Xtream account. Right now that test calls stalkerPortal() and xtreamAccount() as functions. The playlist entity exposes these as properties instead: stalkerPortal, and the Xtream credentials under the name xstreamCode. The refresh scheduler already reads p.stalkerPortal and switches to p.xstreamCode. I'll align this check the same way and keep the logic unchanged: skip only when both are null, and keep the existing log line.

I'll also drop private from onDemandSource so other code can reach the ChannelDao. This mirrors ChannelRepository exposing channelDao and appDatabase, though which callers need it still needs a look. A test should pin down three cases: an M3U playlist with both fields null returns an empty success without hitting the fetcher, and a playlist with a Stalker portal, or with only xstreamCode set, proceeds to the fetch.